When the connection-error dialog is on screen, taps on the dimmed backdrop go through to the screen behind it, so users can trigger buttons or list items they cannot properly see. The dialog overlay should swallow these taps so that only the dialog's own controls respond.

ConnectErrorDialog draws a full-size Box with a colorScheme.scrim background and centres the dialog Column in it. A background modifier only paints. It does not consume pointer events, so a tap on the scrim area has no handler on that Box and falls through to whatever composable sits underneath. The overlay looks modal but does not behave that way.

I want the Box to catch taps and do nothing with them. A pointerInput(Unit) with detectTapGestures and an empty handler does this without the ripple and accessibility semantics that clickable would add. I could also use a real Dialog window, but that changes how it is presented. Taps inside the Column should still reach its children, because they sit above the Box and handle their own input. A test should show that tapping the scrim triggers nothing behind it and that the dialog's buttons still work.